Several GUI classes for moves, move tutors, Pokémon editing and dialog trees spell out fully qualified names inline, such as net.minecraft.class_1074, java.util.Locale, java.util.List and the dialog option class. This is noisy and inconsistent with code nearby that already uses short names. Tidy these references to plain simple names so the GUI code reads cleanly. No behaviour should change.

In the move-selection GUI, the translation lookups call net.minecraft.class_1074.method_4663 and method_4662 with the full package path. That happens in the Cobblemon branch, in both Pixelmon key checks, and in the search filter that lowercases the translated name. Nothing is wrong at runtime, because the calls resolve the same either way. The cost is readability. Two of the other move-tutor classes already call class_1074 directly next to their fully qualified siblings, so the style is mixed. I'll switch these calls to the simple class name. That only compiles if class_1074 is imported, or is otherwise resolvable, in this file. I need to check the import block and add the import if it is missing. Locale is already used unqualified here, so its import is probably present.

The same cleanup applies to the other GUI files. In the tutor and player screens, java.util.Locale becomes Locale and java.util.List becomes List. The cost-item stack uses class_1799. In the Pokémon edit screen, the random learnset fill uses ArrayList and Collections. In the dialog tree screen, DialogOption is created without its package. Each of those files needs matching imports, and I should make sure no simple name clashes with a different import, such as a non-java.util List. There is no logic to test beyond compiling. A quick manual check that move names still translate and search filtering still matches is enough.